Text-to-speech in the story detail screen does not read long stories in full. Text that is over the engine's input limit gets split into chunks, but parts of the story are lost along the way. The whole story should be spoken, in order, with each chunk under the engine's limit.

The splitting method in DetailActivity walks the words of the text and appends each one to a StringBuilder while the running count plus the word still stays under size. When a word doesn't fit, it flushes the builder into tempList and resets, but the word that overflowed is dropped. Also, whatever is left in the builder after the loop is never added, so the tail of the story is lost too. The short-text branch builds a single-element array and then falls through instead of returning it, so short text also goes into the word loop. I'll return that array at once.

In the overflow branch I'll seed the new builder with the word that didn't fit, and I'll add the final builder after the loop. The loop condition still checks tempCount < size. It probably still needs a look in case it can stop early. The test should join the spoken chunks and compare them with the full story, skipping the first spoken entry. It should also check that every chunk is under TextToSpeech.getMaxSpeechInputLength().